On the Messages settings page, unticking a message and pressing Cancel does not undo the untick. When the page is reopened the box still shows unticked, and a later OK then turns the message off even though the user cancelled. Cancel should throw the change away.

MessagesPanel extends BasePanel. It keeps a list of Message objects alongside a list of JCheckBoxes. The boxes are filled in one loop, in the method I take to be beforeSave, that ticks each box from its message's isActive. Nothing runs that loop when the user cancels, so an untick stays on the box. If the dialog reopens the same panel, which is probably the case, a later OK writes that stale state back and turns the message off.

I want the panel to extend GenericGroupPanel, which probably offers a beforeReset hook that runs on Cancel. I still need to confirm that GenericGroupPanel keeps the prepare and apply behaviour this page depends on. Inside beforeReset I call the existing fill loop rather than writing a second copy, so the boxes go back to each message's isActive.

The test unticks RfqSizeName, cancels and reopens the page. It then checks that the box is ticked again and that after OK the message is still active.